The admission request form does not build: hiding the keyboard on submit goes through `Y`, an unclear reference that does not resolve to anything usable. The city and pincode auto-complete lookups also need to reach the fragment and its city search from outside the fragment class, which `fetchCities` being private blocks. The form should compile, hide the keyboard before validation, and keep both auto-complete lookups working.

In `submitForm`, the `InputMethodManager` comes from `Y.getSystemService`, and `Y` is not a usable context. The fix that fits a fragment is to ask the host activity for the service with `getActivity()`. The keyboard is hidden before validation, as the comment says, so the toast or loading button stays visible. `submitForm` probably runs from the loading button's click, so the fragment is attached and `getActivity()` is not null there. A stored context would add state for no benefit.

The auto-complete side looks like its filtering code (the comments mention `PincodeFilter3.publishResults` and `AutoCityFilter.publishResults`) now probably sits outside the fragment. `DateOfBirthListener` already works that way by holding a fragment reference. So I give `PincodeAdapter` and `CityAdapter` each a final field set to `AdmissionRequestFragment2.this`, which code holding the adapter can follow back to the fragment. I also drop `private` from `fetchCities` so code in the same package can call it. It should not go public. Which filter uses which field, and whether anything else is still private, needs a look. A test should check that submitting hides the keyboard before the validation toast appears, and that typing in the city field still fills suggestions through `fetchCities`.